The generated binding classes in app.databinding declare constructors that take a `BindingComponent` parameter. That type does not line up with the `ViewDataBinding` base class or the framework's `DataBindingComponent`. The constructors should accept the data binding library's `DataBindingComponent`, so that the classes compile and can be instantiated like any other binding.

Right now `OfferDetailBinding`'s constructor takes a `BindingComponent` and passes it straight to `super(bindingComponent, root, 1)`. It probably also goes on to `mapBindings` with the same argument, as its sibling bindings do. Both of those base-class calls expect `android.databinding.DataBindingComponent`. `BindingComponent` is not imported in the file, so it is unclear what it resolves to, and the calls probably fail to type-check. The narrow fix is to import `android.databinding.DataBindingComponent` and declare the parameter with that type. The rest of the constructor stays as it is, including the single observable slot and the note about the toolbar being reached through VIEWS_WITH_IDS. I prefer this over writing some adapter `BindingComponent` type, because the base class already defines the contract.

The same mismatch appears in the other binding classes: PromotionItem, ContestCard, TextItem, FeedHeader, FeedItem, PromotionBanner, LeaderboardUserTeam and EmptyState. They all need the same parameter change. EmptyState also needs its unclear method and type names replaced with the real `ViewDataBinding` API names, such as `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Any callers that construct these bindings still need checking. A test should inflate `OfferDetailBinding` with a null or default `DataBindingComponent` and confirm that the views map and the bindings execute.